When someone files a report with a photo attached and the image upload returns success but an empty list of images, it is not clear that the report still reaches the backend. If the report screen stalls or drops the submission in that case, the user's complaint is silently lost. We want a regression test showing that such a report is still submitted and carries the text the user typed. The behaviour should stay pinned down against future changes to the report flow.

The report screen, `ComplainActivity`, uploads any attached photos to the image upload endpoint before it posts the report to `/api/social/user/reports/insert`. The awkward case is an upload that answers with code 200 and an empty `result` array. A flow that indexes into the result, or waits for one URL per photo, could stop there and never send the report. I only want to confirm and pin the end-to-end outcome here, so the whole change is a new test in `SocialJobsTest`, next to the other social job tests.

The test signs in and seeds the report-reason dictionary with `saveDictionary(12, 4, "广告")` so the reason dropdown has an entry. It stubs the upload response through `BackendStandIn`, opens the report, picks the first reason from the dialog's `dropdown_list`, and types "spam link". It taps the first cell of `report_photo_gridview`, picks a photo, and submits. The upload and the submit are probably asynchronous, so I pump the driver in a bounded loop of at most 50 iterations until the insert request shows up. That way a regression gives a NullPointerException instead of a hang.

`MediaGridAdapter.photos` is static, so the picked photo would otherwise leak into later tests. I clear it right after the loop and before any assertion, so a failing assert still leaves clean state. The assertion reads the last insert request's JSON and checks that `description` equals "spam link". That proves the report was sent with the user's content. I leave the image field unasserted, because what it should hold after an empty upload answer is a separate question.